The SKU requester no longer lines up with the helper classes it depends on. It calls the video consultation check, the console preview check and several SKU cache preference methods by names and signatures those classes do not offer. It also expects the cached SKU list back as a JSON array and keys saved landing banners by a nested type value. As a result the module cannot build. Bring the requester in line with the current helper APIs so it compiles again, with the same gating, caching and refetch behaviour it has today.

The requester reaches into a handful of collaborators. Both notice and refresh handlers bail out early when VideoConsultationUtility.isVideoConsultationEnabled() is true. startGenericDownload combines five checks, including SkuDownloader.ConsoleSkuDownloader.isPreviewMode() and the same video consultation check, before it starts a download. The SKU fetcher clears and saves the cache through ItemSource.skuPreference with clearSkuCache and saveSkuCache. reset and the restore path call markNeedsFetch. restoreSkuList asks needsFetch and reads getSkuCache as a JSONArray, then turns it into a string. None of these names match what those classes expose now, so the fix is to follow their current surface rather than to add the old names back.

The mapping is direct. The video consultation check becomes isVideoConsultation(), and the console preview check becomes isActive(). Clearing and saving the cache become clear() and setCache(), marking for refetch becomes expire(), and the refetch test becomes needQuery(). I could add compatibility wrappers under the old names in the helper classes. That would leave two vocabularies for the same operations, though, and this is the caller that drifted. Updating the caller keeps the helper classes the single source of truth. I will keep the local variable names such as isPreviewMode and isVideoConsultationEnabled, because they still describe the conditions clearly in the log branch.

The cache read changes shape. getCache() hands back a String, so the JSONArray import goes away. The null check stays, and the string is used directly where toString() used to be called. Behaviour should match: a null cache or an empty string still falls through to expire(), so the next restore goes to the network. One thing I want to confirm is whether getCache can hold a string that is non-empty but not a valid list. Before, parsing into a JSONArray would have failed earlier. Now that failure moves to whatever consumes cacheString inside the non-empty branch, which I should check.

The fetching flag handling should not change. SkuProductFetcher.fetching is set before the branch. It is released at once on the cache path and left to the fetcher otherwise. Cache replacement still happens only after every page arrives, so an interrupted fetch keeps the old cache.

The banner change is the one with a visible data effect. The map saved through BannerPrefs.saveDefaultLandingBrand was keyed by getKey().getType(), and it will now be keyed by getKey() directly. If getKey() is now a plain type string, the serialized JSON keeps the same shape. If it is an object, gson will write map keys in a different form. That form may not match what the code reading the default landing brand expects, so I need to look at getKey's return type and at the reader of that preference. The map is raw-typed, so the compiler will not catch a mismatch here.

For tests, I want to cover restoreSkuList in three states. With needQuery() true, it starts a fetch. With a non-empty cached string, it uses the cache and leaves fetching false. With a null or empty cache, it calls expire(). reset should call expire() and clear the product preview ids. startGenericDownload should start only when the notice is non-null, the console downloader is inactive, no download is in flight, and both consultation modes are off. Both handlers should return early under video consultation. The saved landing brand JSON should be checked against what its reader parses.